The tuner description screen relies on helper and type names that do not say what they do. The window setup call hides that it makes the system bars transparent, the insets call is vague about which inset handling applies, and the tuner launcher demands a specific host type even though any activity should do. The screen should read plainly and accept any calling activity, keeping its behaviour unchanged.

Today onCreate calls CompatUtils.setupWindow on the window, inflates tuner_message4 and, only when AdErrorFactory.isLargeScreen is false, passes the close button to CompatUtils.applyInsets. The static openTunerOrDescription takes a MetronomeHost, which ties callers to that type even though it probably only needs an activity to start intents from. The shared helpers are being given descriptive names across the project, and LiveModeActivity is moving to setTransparentSystemBars and an API-20 insets variant at the same time. So this screen has to follow that naming or it will stop compiling.

I'll switch the window call to setTransparentSystemBars. For the close button I'll use setupInsetsApi15, not the API-20 variant that LiveModeActivity applies to its root container. That helper still needs a look to confirm it gives the same result on a single button. The large-screen check and both click listeners stay as they are. I'll widen the parameter to android.app.Activity and drop the MetronomeHost import. Every caller still needs checking to make sure it passes an Activity. A test should pin down three things: on small screens the close button gets insets and on large ones it does not, the bars end up transparent, and openTunerOrDescription still opens the tuner or this description when called from a plain Activity.